When a city change is cancelled (for example, the user backs out of the confirmation), the statistic that records a declined change is never recorded, so the analytics only ever show accepted changes. Also, when a change goes ahead, the fresh sync can start before the old tables are fully cleared, which risks stale or mixed data from the previous city. The cancelled path should record the declined change, errors should still propagate, and local data should be fully cleared before the new sync begins.

The change-city flow chains its final step with onSuccess. In Bolts, onSuccess only runs the continuation when the preceding task succeeded. Cancellation and faults pass straight through it. So inside the continuation, isCompleted is always true and the isCancelled branch can never run. That is why StatisticConstants.Hamburguer.changeCity(false) is never recorded. I'll switch to continueWith so the continuation always runs, and branch on the task state. If it is cancelled, I record false and skip the change. If it is faulted, I rethrow getError so callers still see the failure, as they did with onSuccess. Otherwise I call performChange and record true.

The second problem is in deleteData. It fires Task.callInBackground and drops the returned task, so performChange goes on to restore the app id and start the sync activity while the table clearing may still be running. I'll keep the background task and call waitForCompletion on it. If the wait is interrupted, I restore the thread's interrupt flag rather than swallowing it. A clearing failure is still not reported to performChange. The comments in deleteData and on performChange need updating to say the clearing is now awaited. I'd rather wait here than turn deleteData into a chained task, because the rest of performChange is synchronous.

One thing still needs a look: which thread performChange runs on. continueWith with no executor probably runs on whatever thread finished the previous task, possibly the UI thread, and it will now block there while the tables clear. Tests should check three cases. A cancelled task records changeCity(false) and never calls performChange. A faulted task propagates its error and records nothing. A successful task clears the data before the sync starts and records changeCity(true).